The album's folder list and the media picker's folder list both recycle their rows. If a row that showed one folder's cover image is reused for a folder with no materials, the old cover must not stay on screen, because the user would see a thumbnail that belongs to a different folder. I want regression tests that hold both folder rows, the album one and the picker one, to this rule, so that neither can quietly start showing stale covers again.

MediaRepositoryTest already builds a real repository with DefaultMaterialRepositoryBuilder(owner) and fills a fake media store through store.add, so it is the natural place to drive the folder rows with real data. There are two holders to cover: AlbumFolderItemViewHolder, which shows its cover in folderImage, and FolderItemViewHolder.Default, which shows it in imageView. Both take a bind(folder, position, selected) call. The risk in any recycled row is a bind path that sets the image only when the folder has materials and does nothing otherwise, so the previous drawable survives. I still need to check each holder's bind to see how it handles an empty folder today. These tests should fail if either one lets the old drawable through.

I test at the holder level and inflate the real layouts, R.layout.album_import_folder_item_view and teltador.R.layout.tools_media_import_folder_item_view, into a FrameLayout parent. A full list test would only add adapter noise. Cover loading goes through AppSettings.imageLoader, so I set it to a no-op ImageLoader whose decodeSource returns null. That keeps the test off real image decoding. Because the stub draws nothing, I stand in for the old cover by putting a ColorDrawable on the image view directly after the first bind. Then I rebind the same holder to FolderItemInternal("empty", "empty") at a new position and assert that the drawable is null.

The first bind has to go through the cover path, or the test proves nothing. The folderWithACover helper adds one JPEG, asks the folder iterator for up to 10 folders, and picks the first folder whose getMaterials(MediaKind.IMAGE) is not empty. This means I don't depend on the order of the folders or on which one the "all material" entry becomes. One gap remains: a real loader could finish late and write the old image after the rebind. A synchronous no-op stub cannot show that, so these tests only cover what bind itself does.

The tests need new imports: Context, Bitmap, ColorDrawable, LayoutInflater, FrameLayout and ImageView; the two holder classes and FolderItemInternal; AppSettings and the image.loader types; and assertNull. A shared folderView helper inflates each layout, so the two tests differ only in the holder and the view they check.